Two problems in the video event feed screen. First, pulling to refresh while an upload is still in the "Posting" state correctly stops the spinner and skips the reload. But the feed is still left broken: paging state is reset, the in-flight page request is cancelled, the adapter reference is dropped, and loading stays stuck, so scrolling no longer loads more. Second, the static callbacks keep pointing at the fragment after its view is destroyed, so callers reach a dead fragment. A cancelled refresh should leave the feed untouched, and callbacks should stop reaching the fragment once its view is gone.

In the refresh listener, the current code resets everything up front. It zeroes pagenumber and totalPages, sets loading to true, clears last_page, calls allApiCalls.cancelMainResponseCall(), and nulls allEventFeedAdapter. Only after that does it check whether any item is still in the "Posting" state. If one is, the refresh is abandoned and the spinner stopped. By then the pending page call is cancelled and loading is true, so the scroll listener never fires again, and the adapter reference is gone even though the list is still showing. The fix is to move all of that reset inside the !isPostingFeedExist branch, so a cancelled refresh leaves state as it was.

The four public statics (feedPostDataUpdateInterface, uploadMediaMessage, notifyFragmentWithPost, feedInterfaceToUpdatePostingDataFromAdatperToFragment) are all set to this in onCreateView, and nothing clears them. After the view is torn down, upload and post callbacks still land on a fragment whose views and adapter are stale, and the fragment is kept alive. I want to clear them in onDestroyView, the counterpart of onCreateView. I could clear them in onDestroy instead, but the view-bound state is already invalid at onDestroyView.

One edge case matters. Since the field holds the latest instance, a newer fragment may already have taken it over. So each field is nulled only if it still equals this; otherwise tearing down an old fragment would cut off the live one. I'll also update the doc comment to say callers reach the latest fragment only until its view is destroyed. Callers of these statics probably need null checks already. I should confirm that, because they can now see null after teardown.

For tests, refresh with a "Posting" item present and confirm that loading, pagenumber and the adapter are unchanged and paging still works. Refresh without one and confirm the full reset and reload. Create two instances, destroy the older view, and check the statics still point at the newer one. Then destroy the newer view and check they are null.